The second news-feed row holder no longer builds. It still refers to wrapper types and method names that the rest of the feed code has dropped. Image loading, the reactive location and translation calls, the number formatter, the flag view, the notify-off store, the avatar placeholder, the reaction picker builder and the reaction helper have all moved on, and the row's action listener now uses a different set of method names. The holder needs to compile against the current APIs. Every row action (like, reaction, comment, detail, edit, menu, images) must still reach the presenter.

The holder still calls an older set of names. It keeps an ImageRequests from ImageLoader.with(context) and hands it to NewsFeedAdapter. The address lookup is built with RxObservable.create and a ResultEmitter, then composed through SchedulerTransformers.forMaybe() and subscribed with a LocationObserver that gets an RxDisposable. The translation goes through SchedulerTransformers.forSingle() and an ObserverCallback. It also calls DistanceFormatter.format, countryView, NotifyOffStore getIds/saveIds and AvatarPlaceholder.showDefaultAvatar. On the reaction side it uses setReactions/setGravity-style builder calls on ActionMenuBuilder, and show and setOnReactionSelectedListener on PopupMenu2. Finally it uses ReactionUtil getIconRes/getTextColor/getLabel and listener methods like onLikeClick and onReactionSelected.

Those names are gone, so the fix is to point each call at what the project uses now, not to add a compatibility layer. Neighbouring code already uses plain RxJava types (Maybe, MaybeObserver, SingleObserver, Disposable, CompositeDisposable), Glide, and an RxSchedulers helper. Recreating the old wrappers would give the codebase two vocabularies for the same thing. So the image loader becomes Glide's RequestManager from Glide.with(context). The location lookup becomes Maybe.create with a MaybeEmitter, composed with RxSchedulers.applyMaybe(). The translation composes with RxSchedulers.forSingle(). Both observers receive a real Disposable. Since NewsFeedAdapter takes the loader in its constructor, I need to check that it accepts a RequestManager. loadAvatar still calls load(url).apply(...), and that matches Glide.

The listener is where I have to be careful, because the mapping goes by role, not by similar names. The like button goes to bindFeed. A picked reaction goes to onReactionChanged. The reaction-count view, which lists who reacted, now goes to the single-argument onCommentClick, which used to be onReactionListClick. The comment button, which used to call the two-argument onCommentClick, goes to onFeedClick. The rest are new names for the same calls: openExerciseDetail, openEditFeed, showPrivacyDialog, confirmDeleteFeed and showImages. Picker open and close become showLoading and hideLoading. onCommentClick now means something different, so a careless rename could send the comment button to the reactions list. I'll check each slot against the interface's doc comments.

The guards stay exactly as they are. The like, reaction, content, like-count and menu paths still skip RecyclerView.NO_POSITION. The comment path still reads getLayoutPosition. Negative reaction indices are still ignored. onImageClick still calls the listener without a null check. In the location lookup, a missing coordinate still emits "" and hides the row, and the Disposable is still stored in likeHandler so recycleImages can cancel the lookup. The notify toggle still writes the post id to the store before telling CommentManager, now through getPostIds/savePostIds.

Other changes follow from this. I need to add imports for RequestManager and the RxJava types alongside the Glide one, and check that RxSchedulers, MenuPosition and MenuItems are imported. The layout binding probably has to expose flagView where countryView used to be. It is worth confirming that ActionMenuBuilder has withIcons, withPopupColor, withPopupAlignment, withTextProvider and withTextSize, that PopupMenu2 has showAt and setOnSelectListener, and that ReactionUtil has getReactionIcon, getReactionColor and getReactionName with the same argument shapes.

Tests should pin down the routing. With a mocked listener, a like click calls bindFeed with the adapter position. The reaction-count view calls onCommentClick(feedInfo). The comment button calls onFeedClick. The share view opens the share menu and does not call the listener. A NO_POSITION holder's like click calls nothing, and a negative reaction index is dropped. Toggling notify twice should add and then remove the id in NotifyOffStore. An empty avatar URL should fall back to the gender placeholder without any image request.